The video-call presenter does not build because its imports point at packages the project doesn't have. The response decoder, the Observable type used for the delayed timers and the IO, computation and main-thread schedulers all reference unclear packages instead of the RxJava, RxAndroid and decoder libraries the rest of the app uses. It needs to compile against the real libraries again, with the same call flow and the same 500 ms and 700 ms delays. The results of the call, end, busy, miss and receive requests should be delivered on the Android main thread rather than a computation thread.

Right now the presenter imports ResponseDecoder from a `decoding` package, Observable3 from `reactive`, MainScheduler from `mainthread`, IoScheduler from `scheduling` and ComputationScheduler from `threading`. None of these match the libraries the project builds against, so the file probably fails to compile. The request chains (telemedicineCall, telemedicineEnd, receiverBusy, telemedicineMiss, telemedicineReceive) subscribe on IoScheduler.io(), map through ResponseDecoder and then observeOn ComputationScheduler.computation(). Three delayed actions use Observable3.timer with MainScheduler.mainThread(): the 500 ms fallback that calls consultConversation, consultConversation itself, and the 700 ms timer that calls endCallUI after the user confirms the dialog.

The fix is to point every one of these at the real libraries. The request chains end in an rx.Subscriber, so they are RxJava 1 Observables from the consult service. They need rx.schedulers.Schedulers.io() for subscribeOn and the RxJava 1 Android main-thread scheduler for observeOn. ResponseDecoder comes from the `decoder` package, which the other files in this migration also use. I still need to check that it fits as a map function on an RxJava 1 chain. The timers don't depend on the network chains, so they can use io.reactivex.Observable.timer with io.reactivex.android AndroidSchedulers.mainThread(). Those two types are not imported here yet, but the other migrated files use the same pair for their delays.

Two AndroidSchedulers classes are involved, one per RxJava version, and they share a simple name. I'll import the RxJava 2 one, since the timers use it, and write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified in the request chains. The alternative would be to move the request chains to RxJava 2 as well. That would mean changing the Subscriber types and the ApiService return types, which is a much bigger change than getting this file to build. Keeping rx.Subscriber avoids touching the service interfaces.

The observeOn target changes on purpose, from computation to the main thread. The subscribers in these chains probably call into the view and launch activities, so running them on a computation thread is likely to be wrong or to crash. After the change, onNext, onError and onCompleted for all five requests run on the main thread. The timer delays stay at 500 ms and 700 ms and still observe on the main thread. consultConversation keeps its safe-call chain on the timer, and the path where the dialog is dismissed through onFailed still leaves the screen open, because only onSuccess starts the 700 ms timer.

Other files in this migration get the same treatment. Their imports are replaced with org.greenrobot.eventbus, rx.schedulers.Schedulers, io.reactivex.Observable and the matching AndroidSchedulers. This file must agree with them, especially on where ResponseDecoder lives. I should also check that nothing else in this presenter still references the old package names. The blank line left in the import block is harmless.

For verification, the first bar is that the file compiles. Beyond that, a test should override the RxJava 1 schedulers through its hooks and the RxAndroid main scheduler, then check that a stubbed telemedicineCall response reaches the view callback on the main-thread scheduler. A test scheduler should pin down that consultConversation fires only after 500 ms and endCallUI only after 700 ms, and only on the onSuccess path of the confirmation dialog.